Scrolling a RecyclerView "by" an amount currently treats the amount as an absolute target offset, not a relative distance. Calling it with 300 while already at offset 200 moves only 100. The name "scroll by" promises relative movement, so callers get wrong results. The amount should be a distance from the current position, with negative values scrolling back. Scrolling to the end must still land at the end.

Right now `scrollByUnit` takes `value` as a target position. It subtracts `computeHorizontalScrollOffset()` or `computeVerticalScrollOffset()`, depending on the layout manager's orientation, and passes the difference to `smoothScrollBy`. That makes it an absolute "scroll to" under a relative name. I want `value` to go straight to `smoothScrollBy` as a delta: first argument for orientation 0, second argument for orientation 1. A negative value then simply scrolls back. I fix the meaning here rather than renaming the function, because the name already describes the behavior callers expect.

`scrollToEndInternal` depends on the absolute meaning. It passes `getScrollRangeInternal` and relies on the subtraction inside `scrollByUnit`. So it now has to compute the distance itself: the range minus `getScrollOffsetInternal`, still in `ScrollUnit.PX`. I assume `getScrollOffsetInternal` reports the offset along the same axis as the range; that needs a quick check. Any other callers of `scrollByUnit` that pass absolute positions will need the same look. The behavior for orientations other than 0 and 1 stays a no-op.

Tests should pin down three things. Scrolling by 300 from offset 200 ends at 500. A negative value moves backward. Scroll-to-end from a nonzero offset reaches the full range.